On the first find-password screen, tapping OK when the request for a verification code fails does nothing visible. The user is left on the same screen with no hint of what went wrong. The screen should show a "连接超时" toast and stay put, so the user knows to try again.

Today the error listener for the code request, FindPasswordCodeError, only writes the Volley error to the log. Its comment even says no toast is shown. So a network failure after tapping Find1_OKButton is silent. The reset screen already shows "连接超时" on failure, and reusing that same message keeps the two steps consistent. Adding a single toast through the activity's application context in onErrorResponse is the smallest fix. It leaves the activity where it is, which is what I want, because the user can simply tap OK again. I'll update the class comment to match.

In the AccountJobsTest recovery flow, I want to force a failure before the successful path runs. I'll point ServerConfig.baseUrl at an unreachable local port and restore it in a finally block so the later steps aren't affected. Then I click OK and let it settle. The test should check that the toast text is "连接超时" and that the current activity is still FindPassword1. After that it taps OK again and continues with the SMS code as before.